The block endpoints, like the other network interfaces, declare their return type with `zq.m_2`. It is unclear what that type is, and callers cannot use it as an ordinary RxJava single-value stream. The blocked-user list, block and unblock calls should return the standard RxJava `Single` so callers can subscribe normally.

Today `BlockApi` has three Retrofit methods: `getBlockedUsers` (GET on api/v1/blocks), `blockUser` (POST) and `unblockUser` (DELETE with a body). Each wraps its `Response` in `m_2`, imported from `zq`. That name says nothing, and it ties every caller to a type outside normal RxJava. The same import and wrapper appear across `AccountApi`, `MessagesApi`, `CommentApi` and `LiveStreamApi`, so I am making the same change everywhere rather than adapting `m_2` at the call sites. Each call yields exactly one response or an error, so `io.reactivex.Single` is the right type. `Observable` and `Flowable` would imply streams of many values that these calls never produce.

Paths, annotations, payloads and the inner `Response<...>` types stay as they are. Only the outer wrapper changes. Still to check: the Retrofit RxJava2 call adapter factory must be registered, and any callers or tests that name `m_2` need updating. A test should confirm that each method returns a `Single` that emits the parsed response.